The result extra key "TX_RESULT" is typed as a raw string literal in every place that finishes a flow: refund, payment completion, errors, terminal update and last-transaction lookup. A typo in any one copy would silently break how integrators read results. The key should live in one shared, named definition so every flow stays consistent.

In RefundActivity, the cancel path sets a cancelled error message on the result, puts it on the intent under the literal "TX_RESULT", and finishes with ResultCode.ERROR_CANCELLED. The other result-returning screens write the same literal on their own. Result codes already come from PaymentResultInfo.ResultCode, so the natural home for the key is a sibling, PaymentResultInfo.ResultKeys, with a Transaction entry. I am not using a private constant per class, because that keeps the duplication.

The stored key value must stay "TX_RESULT". Integrators probably read it by that name, so ResultKeys.Transaction has to resolve to exactly that string. I will swap every call site in the same pass: the cancel paths, the successful payment and refund finishes, ErrorFragment's failure path, and TerminalUpdateFragment. The Serializable casts and the nullable variants stay as they are. A test should check that ResultKeys.Transaction equals "TX_RESULT" and that a cancelled refund returns its result under that key.